In the guess-the-cricketer screen, and in the home screen and the level grid adapters, a few variables have names that say nothing about what they hold. The coin and level number conversion uses throwaway names like trial_1 and trial_2, the hint code keeps the letter's position in a field called mDummy, and the level grid's labels are stored as web. Anyone reading the hint logic or the numeral conversion has to trace every use to work out what these mean. Please give them descriptive names. Behaviour must stay exactly the same.

The hint routine in GuessCricketerName works on two index spaces. mCorrectRandom is a slot index in the answer row, and that row includes spaces. It starts from mCorrectRandom and steps down once for every entry in spaceDetection that is below it, which gives an index into the letters only. That result goes into mRandomNumbers to find the grid cell holding the correct letter. The routine then clears that cell from any other slot that claims it and records it in mGridPositions. All of this runs through a field named mDummy. The name makes the value look like scratch space, when it is actually the key that links a slot to a grid cell. A reader could easily mix it up with mCorrectRandom, and both appear side by side in the same expressions.

The coin display is simpler. mCoinsCount becomes a string, then a char array, then a String array of single digits. Each digit is looked up in english_numbers, and the entry at the same index in marathi_numbers is appended. The same three steps appear in HomeScreen.setCoins and in CustomLevelsGrid.getMarathiNumber. All three use trial_1 and trial_2 for the char array and the digit strings. The comment above the GuessCricketerName copy already explains the conversion. Only the names fight it. CustomGridLevel stores its label array as web, and its own class comment repeats that word.

I'm going to rename, not restructure. I'll use mLetterIndex for the field, digitChars and digits for the conversion arrays, and labels for the adapter field and constructor parameter. I'll also update the class comment so it stops mentioning web. An obvious alternative is to pull the triplicated numeral conversion into one shared helper. That is a reasonable follow-up, but it changes call structure across three classes and mixes behaviour risk into what should be a purely cosmetic change. Another option is to turn mDummy into a local, since it is reset at the start of each hint. I haven't confirmed that nothing else in the class reads it between calls. Keeping it as a field with the same initial value of 0 avoids that question.

Every reference has to move together. In GuessCricketerName that means the reset, the decrement inside the spaceDetection loop, the two getChildAt lookups, the check that clears a duplicate slot, the assignment into mGridPositions, and the debug println statements. The printlns should show the new name so the log still matches the code. The C-style array declarations in HomeScreen stay as they are, with only the identifiers changing. The CustomGridLevel constructor parameter is positional, so callers don't need to change. Its shadowing of the field still resolves through this.labels.

The edge cases are the same ones that exist today, and renaming must not move them. A name with no spaces leaves the letter index equal to the slot. The comparison against spaceDetection stays strict. An mCoinsCount with characters missing from english_numbers, such as a minus sign, would still make indexOf return -1 and index out of bounds. The comment already warns about this, and I'm leaving it alone.

There is no new behaviour, so a test should pin down the existing behaviour. It should convert a few coin counts to the same localized strings as before, including a multi-digit one like 120. It should confirm that a hint on a spaced name like "AB CD" still fills slot 3 from the grid cell for mChar index 2. A clean compile catches any missed reference.